The ticket list test only checks the list in a tall window, and it drives the filter by calling performClick and performItemClick on views directly. That misses what a user on a short phone sees. When the ticket list scrolls, the filter strip should still appear exactly once, neither lost nor duplicated. Choosing a district should also work through real taps on what is actually on screen. Without these checks, layout bugs in the scrolled list can pass unnoticed while the filter logic looks fine.

Today the test routes to the scenic ticket list for city 385 and waits for 石林风景区 and 云南民族村 to appear. It checks that 崇圣寺三塔 is absent. Then it calls performClick on ticket_filter_nearby_tv and performItemClick on the district ListView at the index of 石林县. Both calls go straight into the views' listeners. They would succeed even if the filter strip were hidden, drawn twice, or covered. The test also runs at the default screen size, where the list may never scroll, so whatever happens to the filter strip on scroll goes untested.

I want a short screen, which I'll get by pinning the test's qualifiers to w360dp-h480dp, so the recycler actually scrolls. I'll scroll ticket_recycler_view by 30 pixels, let it settle, and assert that exactly one ticket_filter_nearby_tv is shown. A strip that sits both as a list header and as a pinned copy would count two; one that scrolled away would count zero. Then I'll open the filter by clicking the visible text "全部" instead of the view id, which exercises what the user sees. I'll pick the district by tapping the list child at 石林县's position instead of calling performItemClick. Two of the sibling tests are moving to StandIn.tap in the same way.

One edge case: the district index comes from texts(districts), so it only equals the child index while every row is laid out and shown. I should check that on the short screen. The final wait still asserts that 石林风景区 stays and 云南民族村 disappears. The class comment should explain the short screen and the single filter strip.